The prize record model stores each prize's data under names that say nothing about what it holds. The prize code sits in `name`, the prize name in `url`, the description in `code`, the instructions in `description`, the points in `text`, and the sponsor in `label`. Every screen that reads a prize has to know this hidden mapping, and that makes mistakes easy. I want the record's accessors named after what they actually hold: code, name, description, instructions, points and sponsor. Every caller should then read the meaning it wants, and the screens should show the same values as they do now.

Today `UserRecord` keeps name, code, description, text, label and url strings, and the parser fills them crosswise. `codpmopsscul` goes into `setName`, `nompmopsscul` into `setUrl`, `dscpmopsscul` into `setCode`, `istrgtpmo` into `setDescription`, `ptorgtpmo` into `setText`, and `nomclg` into `setLabel`. The callers follow that same shifted scheme. The detail and exchange screens use `getName()` as the code in image URLs and in the `codpmopsscul` post parameter. They use `getUrl()` as the title, `getText()` for points, `getDescription()` for instructions and `getLabel()` for the sponsor. The grid adapter shows `getCode()` as its title. So no value is wrong on screen, but every name misleads.

I could leave the fields alone and only rename the parser's locals, or add comments. That would keep the trap in place for every new caller. Instead I am reshaping the record itself. It keeps code, name and description, and gains instructions, points and sponsor; text, label and url go away. I then update the parser and each caller to the matching getter. The mapping has to stay value-for-value. The image URLs and the redeem post keep sending the same `codpmopsscul` value, now via `getCode()`. The grid title switches to `getDescription()`, because that field now holds what `getCode()` used to. `getResolvedText()` still copies into `resolvedText` on each read, but from `getPoints()`, which is the value `getText()` returned. I must also check the files not covered here for leftover uses of the removed accessors.

A test should parse a sample category JSON and check that each getter returns the value of its key. It should also check that `getResolvedText()` equals `getPoints()` after a read.